The playback integration test exercises play, seek, volume and live controls on an on-demand clip, but it never checks the playback speed command. A regression in rate handling could pass unnoticed. Extend the existing scenario so that, after seeking, it sets the speed to 2.0 through the player's `setPlaybackSpeed` address and verifies that reported positions then advance at about double rate.

Today `playWithoutAutoplayThenSeekVolumeAndLiveCommands` loads clip.mpd without autoplay, sends play, seeks to 12000 ms, and waits until the last entry in `positions` reaches that value. Then it checks that an out-of-range volume is rejected and that live-only commands report `live.latency_unavailable`. Nothing drives the speed command. The cleanest place to add it is right after the seek, because the session is already playing and position updates are flowing. A separate test would have to repeat the load and play setup. I'm renaming the test to include "Speed" so the name still lists what it covers.

I'll send a `SpeedCommand(sessionId, 2.0)` to `PLAYER + "setPlaybackSpeed." + suffix` and remember `positions.size()`. Then I'll run until at least three more positions arrive. The first report after the command may still reflect the old rate, so I only measure the step between the last two entries. Going by the test's comment, position reports probably arrive about once a second, so at speed 2 that step should be near 2000 ms. I accept 1900 to 2100 to allow for timing jitter. The assertion message includes `positions.toString()` so a failure shows the whole sequence. The command type needs its import.